The credit simulation summary bottom sheet does not pick up its dialog style reliably, because the style is applied too late in the fragment's lifecycle. The fragment also cannot be recreated by the system after a configuration change or process death, since it has no no-argument constructor. It should show the intended style every time and survive recreation.

Right now `CreditSimulationSummaryDialog` calls `setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle)` inside `onCreateView`. As I understand `DialogFragment`, the theme is read when the dialog is built, which happens before `onCreateView` runs, so the style comes in too late and may have no effect. The documented place to set it is `onCreate`. So I'll give the fragment an `onCreate` override that calls super and then `setStyle`, and leave `onCreateView` with only the analytics tracking and whatever inflation follows.

The second issue is the constructor. It requires `activity` and `onSignListener`, and the fragment framework instantiates fragments through a no-argument constructor when it restores them. Adding `null` defaults to both parameters gives Kotlin an empty constructor to call. The existing comment already says `showDialog` does nothing while `activity` is null, so a restored instance should not crash on that path. A restored instance will still have a null listener, though, so signing after recreation probably won't call back. I should check how `onSignListener` is invoked to confirm it is null-safe.

A test should recreate the fragment, for example by rotating while it is shown, and confirm there is no instantiation crash and the style is applied.